DayTimeDuration has three defects. A negative duration's computed value comes out positive. Parsing accepts fractional-second text without the trailing 'S' designator. Equal durations written in different forms can hash differently. Signed values should come back signed, malformed input should be rejected, and equal durations should hash the same.

The value computation near line 168 builds `result` from the magnitude fields but never looks at `my_sign`, so a negative duration comes back with a positive value. The fix is to negate `result` when `my_sign < 0`, after the unit fields are folded in. In the parser's fractional-seconds branch, it reads '.' and the nanos and then calls assertDone. So "PT1.5" is accepted, and "PT1.5S" probably fails because 'S' is left over. Asserting 'S' before assertDone fixes both. hashCode hashes `toString()`, which can differ for equivalent values such as 90 minutes versus 1 hour 30 minutes, so I hash `normalize().toString()`. I still need to check that equals compares normalized values too.

Tests should cover these cases. A negative duration's value should be the negation of the positive one. "PT1.5S" should parse, and "PT1.5" should be rejected. PT90M and PT1H30M should hash the same, and a zero duration should keep the same value whatever its sign.